The network service factory no longer builds against the current auth provider, payload crypto util and SSO kit provider. Their parameter names have changed, and the app-specific coroutine helpers it used to run the theme collector are no longer available. The launcher and the on-premise user-info sync also need shared helpers from this package. They need to read the current user id with a safe fallback, to keep the on-premise server build number consistent across both request utils and the session, and to work out the API base URL for the running app's package. Without these, on-premise sign-in and launch cannot share state reliably.

The factory builds a `ZDAppAuthProvider` with `targetType = targetType.authTarget` and three resolver lambdas named `authBaseResolver`, `appDomainResolver` and `onPremiseHostProvider`. It builds `ZDPayloadCryptoUtil` with `dashboardHostProvider`, `staticMediaHostProvidor` and `resolveStaticMediaHost`, and it calls `getSSOKit(onPremise = false)`. Those constructors and the SSO provider now take an `isOnPremise` boolean and function parameters named `getHostNameFn`, `getZaDomainUrlFn`, `getOnPremiseHostFn`, `getBaseHostUrl`, `getStaticFileHost` and `getContactsHost`. The fix there is a rename at each call site. I pass `targetType.isOnPremise()` and keep every lambda body as it is, so the URL resolution logic does not move.

The theme night-mode collector in `init` goes through `CoroutineScopes.newJob()`, `ScopeFactory.create(AppDispatchers.dispatcher...)` and `ComposeUtils.launch`. I replace that with a plain kotlinx `Job()` and `CoroutineScope(Dispatchers.Default.plus(job)).launch`, and call `context.requireZDApp()` as an extension. I could route it through another app-level scope helper, but the settings-side application file is moving the same way to direct kotlinx imports, so standard coroutines keep the two consistent. The collector keeps the lifetime the existing comment describes.

I put the new helpers at the top level of this file because the launcher activity and the on-premise user-info synchronizer both import them from this package. `resolveCurrentUserId` reads the user details from the SSO kit chosen by `targetType.ssoType()` and parses `userId` with `toLongOrNull()`. It returns a named constant of 1 when there are no details, no id, or an id that is not numeric. A blank id has to land on the fallback, not throw.

The on-premise build number lives in three places: this package's `OnPremiseRequestUtil`, the one in `com.zoho.dashboards.common`, and `SessionHelperFunctions.buildNumber`. The record and clear helpers write all three together, so no single holder drifts. Restore is deliberately narrower. It does nothing if the local util already holds a value, so memory wins. It does nothing if the persisted session value is empty. Otherwise it copies the persisted value into both request utils and never writes it back to the session. One edge case is that restore only checks the local util. If the common util alone had a value, it gets overwritten by the persisted one, which is probably acceptable because they are meant to match.

`resolveBaseUrlForApplication` maps `context.packageName` to an `Edition`. "com.zoho.reports" maps to ZA, "com.manageengine.analyticsplus" to MEAP, "com.zoho.zadashboards" to ZAD and "com.zoho.aplusdashboards" to MEAPD, and anything else falls back to ZA. It then delegates to `ZDDashboardUrlResolver(edition, targetType, whiteLabelDomainUrl).resolveBaseUrl(ssoKitProvider)`. The white-label domain defaults to null so existing callers need not pass it. Outside this file, the launcher has to call restore during startup, and the synchronizer uses the base-URL helper. I still need to check that `TargetType` exposes `isOnPremise()` and `ssoType()` and that the SSO kit's user details type matches.

Tests should cover `resolveCurrentUserId` for null details, a null id, a non-numeric id and a valid numeric id. They should check that record sets, and clear empties, both utils and the session. For restore, they should pin the no-op when memory is non-empty, the no-op when the persisted value is empty, and the case where both utils are filled while the session stays untouched. They should also check the package-to-edition mapping, including an unknown package falling back to ZA.